In CollectionListFragment, the field that holds the AppController singleton is named `bus2`. The name is unclear. It hints at an event bus, and the "2" suggests there is another one, yet the field is the application controller. Through it the fragment reaches the collection repository, event channels and broadcast registration. Readers have to look up what `bus2` actually is before they can follow onCreate, onResume, onPause or the pick-mode check. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps one private field, initialised from AppController.getInstance() and called `bus2`. Every use goes through it. On a restore it fetches the stored view model under the key "collection-vm" from getCollectionRepository(). When that returns null, it builds a new CollectionList on getEventChannel(getChannelName()) and stores it. In onResume it calls registerMainBroadcast and subscribeChannel, and onPause undoes both. The click handler asks the repository whether pick mode is on. The name suggests an event bus, but three of these calls reach the repository rather than any bus. That mismatch is the whole problem.

I'm renaming the field to `appController` to match its type and the singleton it comes from. I thought about dropping the field and calling AppController.getInstance() at each site. That would scatter the lookup around the class and change where the singleton is resolved. It is a bigger change than a rename needs. I also considered a narrower name, such as one for the repository. That doesn't fit, because the same object serves channels and broadcasts too. The access sites keep their current form, including the `this.` prefixes where they appear, so the edit stays a pure rename.

The field is private, so no other file should depend on the name. I still need to find every reference in the class. A missed one would fail to compile, not misbehave silently. Comments mention onPause and onRefreshDone but not the field name, so they stay as they are. The register/unregister pairing in onResume and onPause has to keep using the same field so the subscriptions stay balanced. The key "collection-vm" and the pick-mode action and request code stay unchanged.

No new behaviour comes in, so a test only has to confirm nothing moved. A recreated fragment should reuse the stored view model. A fresh one should build and store a model. Resume followed by pause should leave no subscription behind. Pick mode should still start the activity for a result.